The main activity's code is hard to follow because its names say nothing. The three cards are called cardView, cardView1 and cardView2, even though one is the pre-Android-10 mode picker, one is the Android 10+ display settings shortcut, and one opens the dark mode filter. The action code handed to adload is called nnum. The native ad listener variable is named exactly like its type, NativeAdListener. I want these renamed to say what they hold, with the comments updated to match, so the file reads clearly and nobody misreads which card does what. Behaviour must not change at all.

Right now ActivityMain binds three CardViews in onCreate: cardView to R.id.darkSideView, cardView1 to R.id.darkSideView2, and cardView2 to R.id.cardDimView. On API 29 and up cardView is hidden and cardView1 shown, and below that it is the other way round. cardView2 gets a click listener that calls adload(4), which opens ActivityDarkModeFilter. The numbered suffixes hide all of this, so you have to cross-reference the layout ids and the version check to work out what each card is.

I am choosing names from the roles. cardView is the card shown below Q, next to the day/night/auto radio buttons, so it becomes modeCard. cardView1 is the one shown from Q onward, and I read it as the path to the system display settings, so it becomes displaySettingsCard. cardView2 launches the filter activity, so it becomes filterCard. I considered renaming the layout ids too, but that reaches into the XML and possibly other files. It also adds nothing the Java field names don't already give. So the ids stay as they are. The comment above the version check names the fields, so I rewrite it with the new names and keep its claim that exactly one of the two cards is visible.

In adload, the parameter nnum is a small integer code. The values 1 to 3 set day, night and auto night mode (with the car-mode handling below API 23), 4 opens the filter activity, and 5 opens ActivityDarkmodeInformation. I rename it to action and fix the Javadoc, which currently says "Runs the action for nnum," so it describes "the given action." Introducing constants or an enum would be the more thorough fix. It would also touch every call site and the three duplicated if-chains (interstitial dismissed, ad error, ungated path). I leave that structural cleanup for later and keep this purely a rename.

The parameter appears in three separate branch chains inside adload, including inside the anonymous InterstitialAdListener. Each occurrence has to change consistently. The parameter is captured by those inner-class callbacks, so it must stay effectively final. Renaming doesn't affect that, since it is never reassigned. I also need to check that no local in adload or in the anonymous listener is already called action, or the rename would cause a shadowing clash.

In loadAd, the local NativeAdListener NativeAdListener shadows its type name inside the method. It compiles, but it is confusing, and it breaks the lowerCamelCase convention for locals. I rename it to nativeAdListener along with its one use in nativeAd.setAdListener. ActivityDarkmodeInformation has the identical pattern, so I fix it there in the same way. While in that class I drop its l2 LinearLayout field, which is probably unused. I should confirm with a search that nothing assigns or reads it before removing it.

There is no behaviour to test beyond what exists, but a quick check should pin down the things a rename could break. On an API 29+ device only the darkSideView2 card shows, and below Q only darkSideView shows. Tapping the filter card still opens the filter activity. The day, night and auto radios still set the matching mode and check state on every adload path, both when the interstitial is shown and dismissed and when it errors. The native ad still loads in both activities. A clean compile covers most of it, since any missed reference to the old names fails to build.